Once a recording has played to the end, it cannot be played again or sought. Pressing play does nothing until a different recording is selected and then this one is selected again. A finished recording should be ready to play again from the start, and seeking within it should keep working, just as it does before the first play-through.

Today, when the player's playlist finishes, `onPlaylistFinished` only clears `isPlaying` and calls `stopUpdates()`. The `PlayerState` stays assigned to `player`. The comment in the new code says the player's thread ends with its playlist, so that object is no longer usable. On the next play, `selectedRecording?.id` still matches and `player` is not null, so nothing reloads. `p.play()` then runs on a finished player, and playback and seeking do nothing.

I will move the construction into a private `load(recording)` helper. The finish callback calls that helper again to put a fresh player, paused at the start, in place. The callback already takes a `failed` flag, and I will reload only when playback did not fail, so a broken file cannot loop forever. I will also reload only when `player === p`, so a stale player that finishes after the user has switched recordings cannot replace the current one. The play path calls the same helper, which keeps speed and state setup in one place. Tests should check three things: after natural completion, play starts again from the beginning; seeking works after completion; and a failed track does not reload itself.